The attribution class is hard to follow because its two scheduled tasks have names that say nothing about what they do: one runs the first attribution fetch when the listener becomes ready, and the other retries the fetch until attribution has been reported. The string decoding helper also uses single-letter parameter and local names. Anyone working on this code should be able to tell from the names alone which task runs first and which one retries, and what each decoding argument means. Runtime behaviour must not change.

Right now `onReady` posts a `StartRunnableRunnable` to the main looper. Its `safeRun` calls `fetchAttribution` and then posts a `StartRunnable` with a 5000L delay. The `StartRunnable` comment says it keeps retrying the fetch until the data has been reported. The names are the problem. "StartRunnableRunnable" reads like a typo, and "StartRunnable" suggests it starts something when it actually handles the repeat attempts. I want names that show the order and the purpose: `FirstFetchRunnable` for the task posted from `onReady`, and `FetchRetryRunnable` for the delayed one. I considered folding the two into one class with a flag. That would change control flow, though, and I only want clarity here, so I keep two classes and rename them along with their constructors.

In `decodeString`, the parameters `c`, `i` and `i2` are used as the XOR key, the output length and the start position in `cipherTable`. `cArr` and `i3` are the output buffer and the loop index. Renaming these to `key`, `length`, `offset`, `chars` and `index` makes the loop readable. The expression keeps the same operands and order, so the result stays identical. I leave the `i4`/`i5` counter updates on `stateA`/`stateB` alone. What those counters are for is unclear, and I don't want to guess at a name for them in this pass.

Besides the class and constructor declarations, the only other places that change for the rename are the two construction sites: the `post` call in `onReady` and the `postDelayed` call in `FirstFetchRunnable.safeRun`. Both classes are package-private static nested classes, so other references are probably limited to this file. I still need to search the project for the old names, including any keep rules or reflection-based lookups that use class names as strings, because a missed one would break quietly.

Since this is purely a rename, a test should confirm behaviour did not move. Calling `onReady` should trigger one immediate fetch on the main looper and then schedule a retry 5000 ms later. A check that `decodeString` returns the same output for a fixed set of arguments before and after the rename would cover the helper, without the test needing to understand what the output means.